Some fragment code writes fully qualified names where plain ones would do, for example the full package path for the R layout resource and for DatePickerFragment in RoutePlayFragment. This is noisy and hard to read. The names should be simplified to their short forms, with no change in behaviour.

In RoutePlayFragment, onCreateView inflates its layout through the fully qualified in.daldaza.discovery.R.layout.fragment_route_play. In showPickerDialog the variable is already declared as a plain DatePickerFragment, yet the static factory is called through in.daldaza.discovery.utils.DatePickerFragment.newDatePickerInstance. Both long forms point at the same classes the short names would resolve to, so I can switch to R.layout.fragment_route_play and DatePickerFragment.newDatePickerInstance. First I check that the imports give exactly those classes. R must be the app's own R and not android.R, and DatePickerFragment must be the utils one, with no other class of that name clashing with it. If either resolves differently, I add or fix the import rather than keep the qualified form.

The same clean-up applies in ViewAllFragment, where ARG_PARAM1 and ARG_PARAM2 are typed as java.lang.String. That prefix is redundant unless a class named String is imported there, which I still need to rule out. This is purely cosmetic, so a successful compile plus the existing behaviour of layout inflation and the date picker is enough to verify it. No new test is needed.